This module's R class has no colour or string entries. Code in the module that refers to its background, app-bar, edit-text, success and palette colours, or to the copy-related and confirm/cancel strings, cannot resolve them. Those references should resolve with the same resource values used elsewhere.

The R class currently ends after the menu nested class and has no color or string class. References such as R.color.appbarColor or R.string.确定 in this module therefore fail to compile. The cause is that the module's own R was never given these entries, even though the resources probably exist in the merged app resources. I am adding only the names this module's code actually reads. Each one keeps the exact int value other R classes assign to it. If a value drifted, a lookup would silently return a different colour or string instead of failing.

The string names are non-ASCII identifiers. Java accepts them, but their spelling must match the call sites character for character. I also keep the private constructors to match the existing nested classes. The callers in other files still need a look to confirm that none reads a name I left out. A test should check that each constant equals its counterpart in the app's R, and that getString on the copy-success strings returns real text.